On the redesigned coach roster screen, the list of coaches grows whenever fresh data arrives. Auto-update is on, so every refresh appends another full set of coach rows below the old ones. Users end up with duplicates. Each delivery should replace the roster, not add to it.

In onDataAvailable, the fragment loops over the CoachRosterData. For each Coach it inflates a row, using rosterFrame as the parent only to supply layout params, wires up a click listener, and then calls rosterFrame.addView. Nothing clears rosterFrame first. Because the fragment is an RxLoadingFragment with auto-update enabled, onDataAvailable runs again on each new delivery and stacks another copy of every row under the existing ones. The existing comment already admits this.

The simplest fix is to call rosterFrame.removeAllViews() at the top of onDataAvailable, before the loop, and correct the comment to match. I could instead diff the new data against the existing rows and reuse views. That adds complexity the roster probably doesn't need. Clearing also covers the cases where coaches are removed or reordered, and an empty delivery leaves an empty frame.

A test should deliver data twice and check that the child count of rosterFrame equals the number of coaches in the latest delivery.